Each plugin test fixture tears down the app's process-wide state by hand: it deactivates the plugin, closes the cache and drops the stream service connection. The copies differ from one another and are easy to get wrong. Every test should start as a fresh app process would, without each fixture having to do this itself.

Right now YoutubeSite's after() does three things before it stops the server and deletes the temp folder. It deactivates the active plugin and ignores NotInitializedException. It closes the cache by a name built from "Youtube" plus PluginID.YOUTUBE.getName() plus "_cache". It calls StreamServiceConnection.get().onServiceDisconnected(null). The reason is that these singletons outlive Robolectric's per-test application, so the next test would get this test's service and cache. The podcasts, local and tunein tests each repeat a version of this reset; the local one closes no cache. The podcasts test hard-codes "Podcastsdefault_cache", and some tests also rebind the service when its application is not the current App.

I'd rather have one shared reset, probably in the common plugin test support, than keep patching these copies. So this rule drops its service and cache teardown and keeps only server.stop() and folder.delete(). The service, cache and plugin-id imports it no longer needs go too. The shared reset still needs a look to confirm it covers the case where the service was never initialised, and that it closes this plugin's cache under the same name. A test should pin down that a second YouTube test gets a service bound to its own App and a fresh cache.